Leaving a lesson video with the back arrow or the back key can lose the viewer's place. The screen closes at once, so the last position may never reach the server, and the next visit resumes from an older point. Back should keep the lesson open until the server has answered the final save, then close. If the save fails, the screen should still close rather than trap the user. If there is nothing to save, for example the video never played, back should close the screen immediately.

Today `VideoActivity` saves progress from `onPause`, through `saveProgress()`, which returns early when the position in seconds is not above zero. On back, the activity begins finishing right away. The save started in `onPause` then runs while the screen is being torn down, and the request probably dies with the view model's scope, so the last position is lost. `progressLiveData` in `VideoViewModel` is set to true only after a successful save. A failure leaves it untouched, so nothing can wait on it reliably.

My plan is to override `onBackPressed`. The first press starts a save and marks the screen as leaving. An observer on `progressLiveData` calls `finish()` once a leaving screen gets an answer. If `saveProgress()` reports nothing to save (it has to return a Boolean for this), back falls through to the normal behaviour at once. A second back press while waiting also falls through, so the user is never stuck. The view model's `launch` gets an error handler that sets false, so a failed request still releases the screen. `onPause` must not fire a second save once leaving is set. I am choosing this over saving in `onDestroy` or `finish` because by then the request would not outlive the screen.

The existing progress test should wait on `progressLiveData` being true instead of on the stub's record count, so the first save has really finished before the next step. After that it seeks to 420 s and taps `ivBack`. That relies on the arrow going through `onBackPressed`, which still needs a check. The activity must not be finishing yet, must end up destroyed, and the recorded play times must be exactly 300 then 420. A second test opens a lesson without playing it, presses back, and expects it to be finishing immediately with no progress recorded.